When a signed-in user opens the forum home, the app does not record what the server says about their replies. A user with no replies can therefore still be prompted to look for new ones. The forum home should store the server's answer so that this user is not prompted.

The flag that decides whether to nudge the user about replies sits in the "shareName" preferences under the key "isReceverReplyMe". The odd spelling is the key that is actually read, so I keep it as it is. As far as I can tell, opening the forum home probably never writes this key from the user info the server returns. Whatever reads it then falls back to a default that likely means "look for replies". The fix belongs where the forum home handles the user-info response: it should write the reply state from the server into that key. Hard-coding a value would hide the real state, so I won't do that. I still need to check the response field for replies and how the current user id is sent with the request.

The test signs in, changes the cached user to id 1002 (which the test server should treat as having no replies), and opens the forum. The write happens asynchronously, so the test first waits until the key exists. It then asserts the stored value is false, reading it with a true default so that a missing write cannot pass.